The high furnace tile entity is hard to read. Its NBT load and save methods use names like `nbttaglist` and `nbttagcompound1`. The usable-by-player check takes a parameter called `p_70300_1_`. The two GUI scaling helpers and the burn-time lookup use a bare `i` for things that are not loop counters. Please give these locals and parameters names that say what they hold, and tidy anything left unused. Furnace behaviour must not change: saved worlds, progress bars and fuel handling should all work exactly as they do now.

The tile entity reads its inventory in `func_145839_a` and writes it in the save method. Both fetch or build a list under the key "Items" and walk it one compound at a time. Each compound carries a "Slot" byte and the item data. The logic is fine, but the variables are called `nbttaglist` and `nbttagcompound1`. Those names describe the type rather than the role, and the trailing 1 hints at a sibling variable that does not exist. I want the reader to see at once that one is the list of item entries and the other is a single item's tag, so `itemList` and `itemTag` fit. I use the same pair in both methods so that load and save read as mirror images.

`func_70300_a` takes a parameter named `p_70300_1_`, which says nothing. It is the player being checked, so it becomes `player`. The method still returns true unconditionally, and I am not touching that.

The two client-side helpers, `getCookProgressScaled` and `getBurnTimeRemainingScaled`, take an `int i`. In this codebase `i` reads as a loop index, but here it is the pixel height or width the GUI wants the value scaled into. Renaming it to `scale` makes the arithmetic read naturally. The worked examples in the comments mention the parameter by name, so they have to be updated too, or they would point at a name that no longer exists. The formulas themselves stay the same: `cookTime * scale / 200` and `burnTime * scale / currentItemBurnTime`. The divide-by-zero guard that sets `currentItemBurnTime` to 200 stays as it is.

In `getItemBurnTime` the local `Item i` exists only to be passed straight into `HighFurnaceRecipes.smelting().getBurnTime`. I could rename it to something like `item`, but a one-use local adds nothing, so I inline `itemStack.func_77973_b()` into the call. Once that local is gone, the `net.minecraft.item.Item` import is probably unused. I still need to check that nothing else in the file refers to `Item`; the compiler will confirm it either way. The null check that returns 0 stays in front, so a null stack never reaches the getter.

No other file should need to change. Every rename is a local variable or a parameter, and parameter names are not part of the Java signature. Callers of the scaling helpers, presumably the furnace GUI, pass values by position, and overrides of the `IInventory` method match on type. The NBT key strings "Items" and "Slot", the tag type 10 passed to `func_150295_c`, and the `slot >= 0 && slot < inventory.length` bounds check all stay exactly as they are. That means worlds saved before and after this work read identically.

Since this is meant to change nothing, the tests should pin down behaviour. A round trip should write a furnace with items in several slots to NBT, read it into a fresh instance, and get the same stacks in the same slots. Loading a compound whose slot byte is out of range should drop that entry silently. For the helpers, the documented cases should hold: cookTime 100 with scale 16 gives 8, and burnTime 800 with currentItemBurnTime 1600 and scale 14 gives 7. `getItemBurnTime(null)` should return 0, and a stack with a known fuel should return the same value as asking `HighFurnaceRecipes` directly.